The track-info code is hard to follow. When a track's details load, or the fallback runs, it calls static helpers on the audio player activity, passing the activity in. Their names do not say what they do: one called a cache clear seems to dismiss the loading dialog, and a "reset" seems to cancel the pending request. I want the names and the listener contract to describe what actually happens, with no change in behaviour.

Today TrackInfoLoadListener implements TrackInfoListener and receives onTrackInfoLoaded. It removes dialog 3 and calls Audioplayer_1585658161_fb58266a46.resetTrackInfo(owner). It copies the item and info fields, giving empty strings for a null info. It then calls refreshTrackInfoView(owner), sets showingTrackInfo, calls clearTrackInfoCache(owner) and shows dialog 2. TrackInfoFallbackRunnable does the same thing with blank fields, except that it calls clearTrackInfoCache before the refresh. From how the steps run, the "reset" probably cancels the outstanding info request, and the "cache clear" probably dismisses the loading indicator. So I am renaming both helpers for what they do and making them instance methods on the owner, which also removes the static call style. The callback interface and its method get matching names.

This is a rename only. The order of calls has to stay exactly as it is in both paths. In the loaded path the loading dismissal stays after the view refresh, and in the fallback it stays before. I am updating the comment so it describes dismissal rather than a cache. The interface's declaration, the activity's methods and every caller need the same renames; I still need to check those, along with the sibling metadata callback. A test should pin down the existing flow on both paths: dialog 3 removed, a null info giving empty strings, showingTrackInfo set, and dialog 2 shown.